The wallet screen breaks when its network requests fail. If loading the user's credits fails, payment methods are never requested, and the spinner stays up with no message. If credits do load but payment methods fail, the screen also just hangs. A failure can also lead to a crash when null data is shown. Requests still running after the user leaves the screen can deliver results to a destroyed activity. The screen should handle failures gracefully: tell the user (in Spanish, like the rest of the UI), stop the spinner, still show payment methods when only credits failed, and drop pending work on exit.

Right now MyWalletActivity chains two Rx jobs. RXMyCredits fetches credits on a background thread, sets the myCredits field and emits it. Its observer then starts RXPayMethods. That job emits myPaymentMethods, and its observer probably calls populate_methods, hides `loading` and shows `holder_methods`. Both observers have empty onSubscribe and onError bodies, and both emitters call onNext unconditionally whenever the emitter is not disposed.

That unconditional onNext causes the failure. If the credits fetch fails and myCredits stays null, emitter.onNext(null) is turned into a NullPointerException inside RxJava 2, because nulls are not allowed, and the error reaches an onError that does nothing. RXPayMethods never starts and the spinner never hides. The same thing happens in the payment-methods stage. Separately, populate_methods dereferences myCredits directly. Once I allow the methods stage to run after a credits failure, that line becomes a crash unless I guard it.

My approach: in each subscribe callback, emit onError with a descriptive exception when the fetched object is null, and otherwise onNext as before. That routes failures to onError on purpose, instead of relying on RxJava's null check. In the credits onError I log, show a short Toast ("No se pudo cargar la billetera"), and still call new RXPayMethods().executeJob(), so the card list is independent of the credits call. In the methods onError I log, hide `loading`, show `holder_methods` and toast ("No se pudo cargar los métodos de pago"), so the user isn't left staring at a spinner. I considered merging or zipping the two requests. That would change the existing ordering contract that populate_methods relies on, and it is more than this needs. Keeping the sequence and adding a fallback edge is the smaller change. populate_methods gets a null check around the credits text, and the comment there is updated: a failed credits request leaves the text untouched rather than crashing.

For lifecycle, I add a CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it next to the existing unregisterReceiver call. The emitters already check isDisposed before emitting, so disposal makes an in-flight job stop emitting after the activity dies. I dispose rather than clear. The activity is going away, so any late subscription should be disposed immediately instead of lingering. That includes an RXPayMethods kicked off from a credits onError that races with destruction.

Edge cases to keep in mind. The ACTION_NEW_METHOD reload path presumably reruns one of these jobs, and it will now also register its disposable, which is fine. A credits failure followed by a methods success leaves tw_credits showing whatever it had before, probably its layout default. A double failure shows two toasts, which is acceptable. The Toasts use MyWalletActivity.this, and they run on the main thread because observeOn is AndroidSchedulers.mainThread. No other files need to change. I should still confirm that nothing else reads myCredits assuming it is non-null.

A test should pin down four things. First, with a credits fetch returning null, RXPayMethods still runs and the card list populates without a crash. Second, with the methods fetch returning null, `loading` ends up GONE and `holder_methods` ends up VISIBLE. Third, destroying the activity mid-request produces no further callbacks. Fourth, the success path still shows the formatted credits and a non-duplicated card list.